In the payment screen, nested API and library types are imported by their short inner names: ticket records, payment-finish parameters and results, session results, errors, task interfaces and the not-implemented exception. The other screens being reworked now spell each such type with its enclosing class joined by a dollar sign. This screen should do the same everywhere it names one of those types, so one type has one spelling and a search finds it, with no change to how payments finish, tickets are fetched or errors are shown.

Today the activity imports inner types such as IpwsPaymentCommonFinishParam, IpwsResultSession, IpwsError, ITask, ITaskResult, ITaskResultListener and NotImplementedException by their simple names and uses them bare. It implements ITaskResultListener, so its onTaskCompleted takes an ITaskResult, and it casts session values to IpwsCARechargeRecord, IpwsIKProductRecord or IpwsTicketsHistory depending on the task ident. It also builds anonymous IpwsParamSessionSimple subclasses for GetSoldRechargeRecord and GetSoldIKRecord that override parseResultJson.

The trouble is one of spelling, not behaviour. The related screens are moving to the Outer$Inner form, for example IpwsBuyProcess$IpwsPriceRequest and BpClasses$BpJourneyInfo, while this file still uses the short form. The same type then has two spellings across the app. Someone grepping for IpwsTickets$IpwsTicketRecord misses this file, and a bare name like IpwsError does not say which API group it belongs to. I want every nested type this file imports to use the enclosing-class form, matching its neighbours.

I could import only the outer classes and write IpwsCommon.IpwsError with a dot. That still leaves a different spelling from the other files. Or I could leave the short imports and accept the mix. Neither gives one spelling per type, so I take the dollar form. I apply it to the import lines and to every use site: the implements clause, method parameters, local variable types, casts, constructor calls and static calls like isIpwsError and create. Types this file never imported by inner name, such as PromptDialog.OnPromptDialogDone, Analytics.ECommerceDataWrp and the PaymentPst enum, keep their present dotted or plain form. I am not widening the scope to them.

Some places need care. onTaskCompleted must still override the listener method, so its parameter has to name the same type that TaskInterfaces$ITaskResultListener declares. The same holds for the anonymous parseResultJson overrides, whose ctx and task parameters become IpwsCommon$IIpwsContext and TaskInterfaces$ITask. Their covariant return types become IpwsBuyProcess$IpwsCARechargeRecord and IpwsInkarta$IpwsIKProductRecord. The casts that go through Object keep that detour. Only the target type names change, and the task ident still decides which record type to expect. NotImplementedException is thrown in several spots, in default switch branches, after unknown task idents and in the JSONException catch blocks. Each one must switch, or the file ends up half-converted. The ticket case also iterates rTk.aoCreated as IpwsTickets$IpwsTicketRecord and reads a IpwsBuyProcess$IpwsPriceRequest from the common db. Both must agree with what those members return.

Beyond this file, the other activities are taking the same treatment, and further files are probably involved. I still need to check that the build resolves the dollar-joined names in both import and use positions. I should also confirm that nothing else in this file still refers to a short inner name I dropped from the imports. Task idents, bundle keys, error messages and dialog tags stay exactly as they are.

A test should pin down that nothing behavioural moved. The project must compile with onTaskCompleted and both parseResultJson overrides still recognised as overrides, which the @Override annotations enforce. The activity should still route TASK_PAYMENT_COMMON_FINISH to finishWithUri, and the ca, ik and tck results should still reach their db updates. A non-IPWS error on a ticket payment should still append the check-email hint.